On the My Company screen, the shop name field is meant to hold at most 50 characters, but users can currently type or paste text of any length. Entry should stop at 50 characters so the saved name stays within the intended limit.

When the screen is in edit mode, the code makes tvAffirm visible, enables editing on formShop, and calls setMaxEms(50) on the form's EditText. It then fills the field with the outlet name, or with the card shop name when the outlet name is empty. setMaxEms only caps the view's width in ems. It puts no limit on how many characters the user can enter, so the 50 limit the code seems to intend is never enforced.

The fix is to give the same EditText an InputFilter.LengthFilter(50), which truncates both typed and pasted input. I'll keep setMaxEms, since it still controls width. One caveat is that setFilters replaces any filters the form view already installs on the field, so I should check whether formShop's EditText has any. The filter also applies to the text passed to setContent, so a longer outlet or card shop name from the user object is probably cut off at display. A test should confirm that typing or pasting past 50 characters is stopped and that shorter values stay unchanged.